In the preferences provider, `getSharedPreferences("settings", 0)` passes a bare `0`, and a comment is needed to explain that this means MODE_PRIVATE. Readers should see the intent directly. The comment should instead record that the "settings" file is shared with the login screen, which matters when someone edits either factory.

Today `PreferencesFactory.get()` calls `holder.context.getSharedPreferences("settings", 0)` and wraps the result in `Preconditions.checkNotNull`. A null context throws NullPointerException before that check runs. The literal `0` only makes sense through the comment beside it. I want to pass `Context.MODE_PRIVATE`, which is the same value, so behaviour does not change. That means importing `android.content.Context`.

The name documents the mode, so I can drop the comment about it. I'll keep the note about the null context. I'll add that the "settings" file is shared with the login screen, since `LoginPreferencesFactory` opens the same name and is getting the same constant swap. A silent rename in one of them would split the data. A test should confirm that both factories return preferences backed by the same "settings" file, opened in private mode.